In ItemProductPromotionAdapter, the code that applies a new combo quantity carries a dead fallback to 1 for negative values on the main item. An earlier check already rules those values out, so the fallback only obscures what the code does. Simplify it while keeping behaviour unchanged.

Right now, when a combo row's quantity changes, comboInfo.setBuyingQuantity receives newQuantityOfItemCombo, or 1 if the value is negative and the row is the main item. For the main item, promo.getShoppingCartItem().setQuantity gets the same conditional in an inverted form. Meanwhile shoppingCartItem.setQuantity is set straight to the raw value. The existing comment says the early-return check above already guarantees the value is at least the row's minimum. So neither conditional can ever choose 1, and the two ternaries only hide that the three setters agree.

I'll pass newQuantityOfItemCombo directly to each setter and drop the comment, since nothing is left to explain. I still want to confirm that the guard really rejects every negative value for the main item, because this cleanup depends on it. A test should set a valid quantity on a main item and check that the combo info, the promo's cart item and shoppingCartItem all end up with that exact value.